When the login state collector fires and its flag is not set, the user should land on the account page of settings, not just wherever the settings navigator goes by default. The collector also reaches the navigator through an indirect static lookup on the view model instead of using it directly.

Today `LoginStateCollector` calls `MainActivityViewModel.getNavigatorSettingsFor(model).navigate()` on every emission unless `flag` is set. It never reads the emitted value, so each emission navigates once. That static accessor hides `settingsNavigator` behind a helper and names no destination. The wanted screen is the account page, so I'll call `model.settingsNavigator.openAccountPage()` and then `navigate()`. `navigate` comes as an extension from `com.mivino.vision.navigation`, which needs an import. For that, `settingsNavigator` on `MainActivityViewModel` has to become `internal`, the same way other collectors now reach use cases directly. Whether `getNavigatorSettingsFor` still has other callers, or can go, still needs a look.

The behaviour around the call stays the same. The flag still suppresses navigation, and repeated emissions still navigate repeatedly. I'll update the class comment to name the account page. A test should check that with `flag` false each emission opens the account page exactly once, and that with `flag` true nothing navigates.